When the app has downloaded an update and lacks permission to install apps from unknown sources, the prompt telling the user to enable that permission is unreliable. Depending on which thread triggers the install, it can crash or fail to show a working dialog. The dialog should appear on screen every time, and its "确定" button should still open the unknown-sources settings page, so users are not stuck with an update they cannot install.

In the branch where canRequestPackageInstalls() is false, the code calls context.getMainLooper() and throws the result away, so that call does nothing. It then calls Looper.prepare() on whatever thread it is running on and builds and shows the AlertDialog right there. If that is the main thread, Looper.prepare() throws because the thread already has a looper. If it is a background thread, such as one finishing a download, it gets a fresh looper that never runs. The dialog is then created off the UI thread, and a second call on the same thread throws. The real goal was clearly to show the dialog on the main thread, so I'll post the dialog-building code in a Runnable to a Handler bound to context.getMainLooper(). That works the same whichever thread calls it. Looper is then no longer used in this file, so its import can become Handler.

The dialog content stays as it is: same title, message, non-cancelable setting, and a button that starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for result 10086 through the HB_JW_BaseActivity cast. UpAppUtil and UpdateApk use the same broken Looper.prepare() pattern and need the same fix. A test should call this path once from the main thread and once from a worker thread, and check that neither throws and that the dialog shows on the main thread.